Choosing "no makeup" before any makeup has been applied breaks the camera beauty callback. Instead of applying nothing, it builds a makeup resource path that ends in "null" and tries to apply it. A null selection should always mean no makeup, whatever was applied before.

Right now onMakeUpItemSelect in BeautyCallback returns early only when node is null and makeupPath is already set. In that case it removes the earlier compose node. If node is null and makeupPath is still null, it falls through. It then joins the resource path, "ComposeMakeup.bundle/ComposeMakeup" and the null node, which gives a path ending in "null". It stores that in makeupPath and builds a CVComposerNode from it. The cause is that the early-return condition mixes two questions: whether the user asked for no makeup, and whether there is something to remove.

I want to split them. Any null node returns, and removal is nested inside, gated on makeupPath being non-null. I'd rather do that than add a separate null check further down, because one branch then states what null means. After the early return the node is known to be non-null, so the path-building code is correct and I only update its comment. The other BeautyCallback variant, whose onMakeUpItemSelect takes path instead of node, has the same flaw and needs the same fix. A test should check three cases. A null selection with no prior makeup applies and removes nothing and leaves makeupPath null. A null selection after a makeup removes exactly that path. A non-null node still applies.